The notification listener service refers to helpers and fields by names that no longer match the rest of the app. It still uses the unclear compat class `c9` and the `volumeManager`, `stepCounter` and `database` members. It also reads notification rule fields such as `headerSource`, `groupMode` and `alertMode`, which do not say what they hold. Neighbouring edit screens already use the clearer names, so this file no longer lines up with them and is hard to follow. It should use the same names as the rest of the app, and its filtering and dispatch behaviour should stay the same.

The service builds a check notification with `c9.d` and calls `h` and `b` on it. It detects group summaries with `c9.b`. It hands posted and removed notifications to `MainService.volumeManager`, and it queues accepted alarms through `MainService.stepCounter.addAlarm` and `processQueue`. After that it bumps `MainService.database.notificationCount` and calls `DataSync.sync()`. Rule matching reads `NotificationInfo` fields like `profile`, `headerSource`, `contentSource`, `addAppName`, `categoryMode`, `groupMode`, `alertMode` and `repeatIgnoreTime`. None of these names say what the object really is. Something called `stepCounter` is clearly the alarm queue, and the posted/removed hooks belong to a music controller, not a volume manager.

The call edit activity already reads `notificationType`, `textTranslit`, `notificationDelay` and `icon2` from its notification info. So the clearer names are already in place elsewhere, and this file has to follow them. The cleanest fix is to point every reference here at those names. I will not add aliases or wrappers that keep two sets of names alive. For the compat calls, `NotificationCompat.Builder` with `setContentTitle` and `build`, and `NotificationCompat.isGroupSummary`, is the direct, readable equivalent of the three `c9` calls. The import changes to androidx accordingly. The `MainService` members become `musicController`, `alarm` and `bandDb`. The queue calls become `add` and `process`, the sync call becomes `DataSync.refreshData()`, and the cache flags become `AppNotificationDb.mDirty` and `mCachedList`. The debug messages move to `AppUtils.logDebug`.

The rule fields are where care is needed. `profile` becomes `mibandVersion` in the comparison against `userSettings`. The header and content source checks read `titleCustomType` and `contentCustomType`, and the app-name prefix reads `showAppName`. The category, group and alert checks read `category`, `groupSummary` and `onlyAlertOnce`, still compared against the same 0/1 values and the `GROUP_MODE_*` and `ALERT_MODE_*` constants. The repeat window reads `notificationIgnoreTime`, and the debug logs print `notificationType` instead of `name`. The `AlarmEntry` construction is the riskiest part. The argument list changes from icon type, vibration mode, LED and remind fields to `useCustomIcon`, `icon`, `icon2`, `iconSwapDelay`, the vibration fields, `color`, the text fields, the template, type, delay and repeat values, the header and content, the screen and mode flags, `textTranslit` and `upperCase`, with `applicationName` still last. I still need to check that parameter order against the `AlarmEntry` constructor itself, because a silent swap of two ints would compile and send wrong values to the band.

Behaviour must not drift. The null guards on the music controller and on the alarm queue stay as they are. The removal path still looks alarms up by id only, and only the package name goes to the music controller. The check notification still overwrites its flags with `FLAG_AUTO_CANCEL` by plain assignment. When notifications are disabled, the early return with `state = 3` is unchanged, and so are the WhatsApp/Telegram special case for message lines and the "false" sentinel from the ignore-reason helpers. Some comments still say "volume manager", and I should reword them too.

Other callers of the old names elsewhere in the project probably need the same treatment, including the SMS and call edit screens that are moving to androidx preference calls. I should search the whole project for remaining uses of `stepCounter`, `volumeManager` and `c9`.

A test should post a group-summary and a non-summary notification and confirm that the two group modes reject the same ones as before. It should cover category modes 0 and 1 against call and non-call notifications, and the only-alert-once flag under both alert modes. It should also check that a repeat inside `notificationIgnoreTime` is skipped. Finally, it should build an `AlarmEntry` from a `NotificationInfo` whose fields all hold distinct values, so that each one arrives in the right slot.